The heal bubble overlay no longer compiles, because `isActive` on the bubble is now a property instead of a function. The overlay's read of it needs updating so the build passes again and the bubble still appears, drifts and disappears exactly as before.

`HealBubbleOverlay` calls `bubble.isActive()` in three places. It uses it in the early return that drops the composable, and with it the remembered progress and spawn offset, while the bubble is inactive. It also uses it as the key of the `LaunchedEffect` that drives the vertical drift, and in the guard inside that effect. The bubble's type probably now exposes `isActive` as a property, so the calls no longer resolve. Other models in the project seem to be moving toward property-style names in the same way. The fix is to read the property at all three sites, with nothing else changed.

The effect must stay keyed on the same boolean so it still relaunches on activation. The drift duration still comes from `activeRemaining` with a minimum of one second. I should search the project for any remaining `isActive()` calls on the bubble type. A UI test should confirm the overlay is absent while inactive and that its drift restarts from the bottom when it reactivates.